The tests for the route details, the swap screen and the route maps open their screens by building intents by hand, copying the extras that the live tracking route list is expected to set. If the list changes what it passes, those tests keep passing while the real path is broken. They should reach each screen the way a user does: from home, through the drawer's route list, its advanced search, a tap on a row and then the button or menu entry. That way they cover the real handoff between screens, including the extras. The route-list test helper has to be usable from the tests in other packages for this.

The live tracking screen helper already drives the route list the way a user does. `open` goes through the drawer entry and waits for the shift-time spinner to fill. `advancedSearch` picks the trip type and shift time, `search` presses the button and waits for rows or the no-route message, and `row` finds a row by route name. The trouble is visibility. The class, its `home` field and these methods are all package-private, so only tests in its own package can use it. The route details and swap tests live in a trips package, and they fall back to building intents for `SubLiveTrackingActivity` and `SwapEmpActivity` with hand-copied extras.

I could copy a slimmer version of the helper into the trips package. That would leave two drivers of the same screen that can drift apart. I could instead move the helper to a shared package, but the routes tests already sit beside it. Making it public is the smallest step. The class, `home`, `open`, `shown`, `choose`, `advancedSearch`, `search` and `row` become public. The constructor stays private, `TRIP_DATE` and the waiting internals keep their current access, and the behaviour does not change.

The callers are where the real work happens. `RouteScreen` is rewritten around logging in as a supervisor, `fromList` and `fromRow`. `fromRow` taps a row and follows the next started activity. It has to pass over activities that earlier steps started and that the test has already opened itself. `SwapTest.open` takes home, runs the search and then uses the route list's menu. `RouteMapTest` reaches the map through the card's map button and follows to whichever map screen the client uses. Other tests that used the old intent helpers probably need the same rework, so I still have to check them.

The tests should fail if the list stops passing the zone, vendor or search extras, or if it opens the wrong map screen. They should assert what the opened screen shows, such as its routes and title, rather than what the intent contains.